The main-screen flow test checks that a category opens its device list, but never checks what happens when a device in that list is picked. Tapping a device should open that device's module. For example, the Climate category's Thermostat should open module 14, "Climate Control". The test should cover this so a break in that path gets caught.

Today mainScreen in FrameFlows goes through the scenes and the category pages. It shows that a category with a jump opens its module and that a plain category opens its device list. It ends once the base station's variable change shows "Party" again instead of "Party On". The last step from list entry to module is never exercised. The Javadoc states the scope, so it has to name the device step too.

I am appending this at the end of the test rather than at the category-list step. That way the earlier scene and base-station assertions keep their order. After the last check the panel is back on the scenes page, so I swipe forward with swipePages(true), touch "Climate" and wait for "Thermostat". Then I touch it and poll topModule() until it equals 14, putting the actual top module in the failure message. Finally I confirm "Climate Control" is visible. The generous timeouts follow the existing run/see pattern. Whether Climate sits exactly one swipe forward still needs a check against the configuration.